The match screen class no longer builds against the project's current adapter, HTTP, Rx and video player libraries or its current layouts. Its calls use short, unclear method and type names that don't resolve, and it points at view ids and binding fields that the card and guide layouts probably don't define. It should compile and behave as before: the slide tutorial, card swipe labels, like/report/filter buttons, the 5-second camera start, back handling and pause/resume of the video. Separately, the VIP prompt from the filter path should open the VIP payment page instead of a generic dialog.

Today this class calls several libraries through names whose meaning is unclear. Examples are `cardAdapter.a(...)` with different argument types, `cardAdapter.d()`, `b(...)`, `m()` and `n()`, plus `JZVideoPlayer.G()`, `H()` and `J()`, `timerDisposable.b()`, an Rx chain built from `io.reactivex.r.b.c_2`, and an `okhttp3.b0` body made by `PostJsonBody.toRequestBody`. It also refers to ids such as `slideFirstTip`, `video_preview`, `like_view`, `report_btn` and `pop_window_fl`, and to binding fields such as `likeLabel` and `passAlphaLabel`. None of these line up with the named APIs and layouts used elsewhere. The newer activities and fragments use `PostJsonBody.create`, `setOnItemClickListener` and `setList`, so this class can't build alongside them.

I can recover most mappings from how each call is used. `a` taking a lambda cast to `d_2` sets the item click listener. `a` taking a list of ids is `addChildClickViewIds`, and `a` with a `b_2` lambda is `setOnItemChildClickListener`. `a` with an `AnimationType` is `setAnimationWithDefault`, and `d()` is `getData`. In the data update, the same-instance branch goes to `setList` and the other branch to `setNewInstance`, which keeps the existing identity check. For the player, the broadcast and the pause path map to `goOnPlayOnPause`, the resume path to `goOnPlayOnResume`, and the "noPlay" and back paths to `releaseAllVideos`. `timerDisposable.b()` becomes `dispose()`. The camera timer becomes a `Completable.timer` of 5 seconds, observed on the Android main thread, with the existing block in `doOnComplete` and then `subscribe()`, which still returns the disposable that back handling cancels. Bodies become `RequestBody` from `PostJsonBody.create`. I keep the cast to `PostJsonBody`, as `VisitorActivity` and `MyRankingActivity` do, and it holds only if `create` really returns that subclass, so I'll confirm that.

`cardAdapter.m()` in resume and `n()` in pause have no call I can match with confidence. Both sit next to flag changes on `viewState`, and the refresh logic runs through those flags and the player calls. So I'd rather drop them than guess, and then check the card adapter to make sure nothing relied on them.

For the views I switch to the ids the layouts probably use now: `layoutGuide` for the tutorial, `iv_video` for the player, `ivLike`/`ivDislike`/`tvLikeAlpha`/`tvPassAlpha` for the swipe labels, and `iv_heart_like`, `iv_screen` and `iv_report` for the three child buttons. `onLikeClick` still does `findViewById` and treats the result as a `LikeView`, so the view behind `iv_heart_like` has to be a `LikeView`. The child id list and the branches in the click listener have to name the same three ids, or a click falls through quietly.

`showVipDialog` currently opens an empty dialog and hooks its dismiss listener back to `onResume`. I'll replace that with `showVipPay("")`, which opens the payment page. There is no dismiss listener after that, so resuming depends on the host fragment forwarding `onResume` when the user returns. I still need to check that the host does this.

Tests should check these behaviours. A tap on each of the three buttons reaches the right handler, and the 1000 ms fast-click guard still drops repeats. The tutorial shows only while `isSlideFirst` is true, and a tap saves false and hides it. Swipe alpha still follows `|dX/1.5|` and `|dX*2|` per direction and resets otherwise. The camera start runs once after 5 seconds on the main thread, and a back press during the wait disposes it. An already checked like sends no second request.